The wallet's sign-in screen cannot inflate, so a fresh install crashes on the route from splash to login, and the tests have to skip it. Login should open and show its sign-in prompt. The wallet's country code should also read "CD" rather than "SL".

Right now LoginFragment builds its view with FragmentLoginBinding::inflate. That inflates whatever layout the generated binding is tied to, and that layout apparently does not match the wallet's sign-in layout, so the fragment transaction fails. The FAQ and About Us screens have the same fault. I keep createViewBinding and its (inflater, container, attach) signature. I pass a lambda that inflates R.layout.fragment_wallet_login directly and hands the view to FragmentLoginBinding.bind. This is better than making a new binding class, because bind only needs the view IDs to line up, and it probably should be checked that they do. I am also changing the REGION constant from "SL" to "CD" as requested.

Other parts follow from this. The FAQ and About Us fragments get the same bind-over-wallet-layout fix. SplashFragmentTest should call leaveSplash directly, without runCatching. In WalletActivitiesTest, root() should open loginFragment and expect "Sign in with your mobile number", and the skip sets go away. The tests should pin that login really renders, not only that navigation reaches it.